This fragment still logs through the AppLogger class from the logging package, while the rest of the app is moving to one shared logging helper. The fragment's debug and info logs should go through that shared helper, so the project stops depending on the old logger and logging stays consistent.

Right now FtuiAddDeviceFragment imports logging.AppLogger and uses it in two places. One is a debug line in onStopOnExit, just before the Localytics tag event. The other is an info line in writeToParcel of the anonymous Parcelable. Other classes are moving their AppLogger calls to CameraUtils in app.camera.util, using its logDebug and logInfo. This file has to follow, because once the old logger goes away it will no longer compile.

Both calls map one to one, since CameraUtils offers logDebug and logInfo with a tag and a message, and the tag is still the fragment's simple class name. No message text changes, so the log output should look the same, assuming CameraUtils sends it to the same sink at the same level. That is worth checking. I swap the import and the two calls and keep them in place, so the analytics tagging and parcel behaviour stay as they are. Any test only needs to confirm that the fragment compiles and that onStopOnExit still tags its event.